Each notification today spawns its own notification channel, so the system settings fill up with duplicate entries named after the app. Tapping a notification also misbehaves: every notification shares one pending intent, so only one tap works and it may carry the wrong extras. Wanted: one app channel, a working tap per notification, and large-icon downloads that release their connection.

Right now NOTIFICATION_CHANNEL_ID is the app name with System.currentTimeMillis().toInt() appended, so nearly every call registers a fresh channel. Meanwhile PendingIntent.getActivity is called with request code 0. PendingIntent matching ignores extras, so intents that differ only in extras collapse into a single PendingIntent, and with FLAG_ONE_SHOT that one intent fires once. The time-based value is on the wrong identifier. I'll move it: the channel id becomes just the app name, and the truncated time becomes the request code, giving each notification its own PendingIntent. The other fix the code suggests, FLAG_UPDATE_CURRENT with a fixed code, would overwrite older notifications' extras rather than keep them apart. Two notifications posted in the same millisecond would still share a code, which I accept. Users who already have the old timestamped channels probably keep them, and cleaning those up would need separate work.

The bitmap loader currently decodes straight from connection?.inputStream and never closes the stream or disconnects. I'll wrap decoding in use and call disconnect afterward. A test should check that two notifications with different extras each open with their own extras, and that only one channel exists.